A storm wisp spawned without a home point does not hold its position when idle. It creeps upward and wanders off instead of circling the spot where it appeared. Homeless wisps should circle steadily around where they first idle, at a sensible height.

In the idle branch of StormWisp's movement, the centre of the circle comes from func_180486_cf() when func_110175_bO() reports a home. Otherwise it comes from func_180425_c(), the wisp's current position. The target height is that centre's y plus 3.5. For a homeless wisp the centre therefore moves with the wisp on every update. It probably keeps chasing a point 3.5 blocks above itself and never settles horizontally, so it drifts without limit. I could add a separate field to remember an idle centre. But the entity already has a home mechanism. The simplest fix is to call func_175449_a(func_180425_c(), 16) the first time a homeless wisp idles, and from then on always read func_180486_cf(). Wisps that already have a home and wisps chasing a target behave as before.

The test should spawn a wisp at a known ground point with no home and run 300 ticks. It then asserts two things: the wisp stays below ground level plus 7, and it stays within 6 blocks horizontally of where it spawned. That covers both the climbing and the drifting.